The in-app web page hands the user's token to any page through the JavaScript bridge, and accepts third-party login results from any page. Both should answer only pages served from the SDK's own host. Other pages should get an empty token and have their login calls ignored. Related problems in the same screen also need fixing. The camera capture crashes or fails on newer Android versions. Choosing an image without an SD card leaves the web page's file chooser waiting forever. Pressing back crashes when the activity was opened without a URL.

Today `requestToken` in the JavaScript interface returns `userInfo.getToken()` whenever a user is present, and `login(String data)` parses whatever string it receives. Neither looks at which page is calling. Any page that ends up in the main frame gets the token and can drive the login flow, whether through a redirect, a link, or the initial URL. I want both methods tied to the page's origin. The token goes only to pages under the SDK's base address. A login call from anywhere else is dropped before parsing.

The WebView doesn't tell a `@JavascriptInterface` method which page called it, so I'll track the main-frame URL myself in a `pageUrl` field. It starts from the intent's `URL` extra and is updated in `onPageStarted`. Bridge methods run on a background thread, not the UI thread, so the field must be `volatile`. The check is a prefix match against `UrlBuilder.buildUrl("")`, which probably yields the configured base with scheme and host. I prefer this to a hardcoded list of hosts because it follows whatever environment the SDK is built for. I still need to confirm that `buildUrl("")` ends in a path separator. If it doesn't, a prefix match would also accept a host that merely starts with the same text. The `loadDataUrl` path also needs a look: pages loaded from data will not match, which is probably fine, but it should be known. A null `pageUrl` counts as not an SDK page.

For the camera, passing `Uri.fromFile` in `MediaStore.EXTRA_OUTPUT` probably fails on recent Android, which rejects file URIs handed to other apps. I'll switch to `FileProvider.getUriForFile` with the authority "com.es.civilization.rise.empire". That needs a matching `<provider>` entry in the manifest and a paths resource covering the directory the file lives in. It also needs the androidx core dependency. These live in other files and must agree on the authority string exactly. The camera app may also need a URI write grant; I should check how the intent is launched.

When `sdCardExist` is false, `selectImage` shows a toast and returns, and the `ValueCallback` the WebView is holding is never answered. The page's file input then stays stuck and won't open again. Calling `uploadImage(null)` before returning should release it. I have to verify that `uploadImage` handles null for both `mUploadMessage` and `mUploadMessage_2` and clears them. In `onBackPressed`, `getIntent().getStringExtra(URL)` can be null, and `contains` then throws. A null guard keeps the normal back handling for that case.

Tests should cover these cases. `requestToken` returns an empty string and `login` does nothing once the page has moved to a foreign host, while both work on a page under the SDK base. The token must be refused after a redirect away from the SDK page. The camera intent must carry a content URI. Cancelling image selection without storage must leave the chooser usable again. Pressing back without a URL extra must not crash.